The opinion-reading bottom dialog, CirceTaskReadOpinionlDialog, points at symbols that cannot be resolved: the popup import `app.colors.e_2` and the layout reference `mc.LayoutIds`. So the circle module's dialogs do not compile. The dialog should build against the real XPopup and app layout resources again.

Right now the dialog imports `e_2` from `app.colors` and returns `mc.LayoutIds.dialog_task_read_opinionl` from `getImplLayoutId`. Neither of those packages resolves, so the file fails to compile. The other circle dialogs have the same problem and are being pointed back at `com.lxj.xpopup.XPopup` and `com.pritetec.R.layout`, so this one should follow the same pattern.

I keep the local name `e_2` through an aliased import of `com.lxj.xpopup.XPopup`. That way any call sites in the file that use `e_2`, probably a builder in a companion `show` helper, keep working without being renamed. For the layout I could import `com.pritetec.R.layout as LayoutIds`, as some sibling dialogs do. Here there is a single use, so a fully qualified `com.pritetec.R.layout.dialog_task_read_opinionl` is simpler, and it matches CirceTaskDescDetailsDialog and CirceTaskClockDetailsDialog.

I still need to confirm that the layout resource exists under that R class. The check that matters is that the module compiles and the dialog inflates with DialogTaskReadOpinionlBinding.